ProfileSettingsContent, the email-change settings content, fails when callers cast it to the three-argument function interface y9.f_2. Today it only implements Function3, so the cast throws and the screen cannot render. It should work through either interface with the same result, as should the other composable content classes passed the same way.

Right now ProfileSettingsContent implements only Function3. Its invoke(Object, Object, Object) draws the text field card, the error captions, the confirm button and the trailing action, then returns Unit. Callers cast content lambdas to y9.f_2 and call its three-argument method g. Since the class does not implement that interface, the cast fails before invoke is ever reached. I am declaring y9.f_2 on the class and adding a g that just forwards to invoke with the arguments in the same order. I prefer this to changing every call site or wrapping each instance in an adapter, because it leaves all the drawing logic in one place and keeps Function3 callers working. I still need to check that y9.f_2 declares g as Object-in, Object-out, so the override matches.

The same gap exists in the other content classes handed to those callers: ResendCodeButtonContent, IntScreenFactory, CancelButtonAction, FundingDetailsContent, AuthFormColumnContent, AccountListPage, IpoComposeLambda and others. Each gets the same forwarding method. A test should cast an instance to y9.f_2 without an exception and check that g returns the same Unit and composes the same content as invoke for identical scope, composer and changed-flags arguments.